In the coin task list, an item whose gift status is 1 (completed) sends the coin-claim request every time it is bound. Scrolling or refreshing the list can therefore claim the same reward again. The claim should happen only once per item, and the UI should show it as claimed afterwards.

Today the status-1 branch in the binder shows "已完成" with the button disabled and dimmed. When a listener is present, it builds an IntentArgsBean from the gift's activity id and golds, calls listener.requestHttpData("reqHttpGetCoin", bean) and reports the click. Nothing records that the claim was sent. The giftBean stays at status 1, so every rebind of that item (recycling, notify calls, returning to the screen) fires reqHttpGetCoin again. The simplest guard is to move the bean to status 2 (已领取) right after sending, so later binds take the "already claimed" branch. I'd rather do that than keep a separate set of claimed ids in the binder, because the status field already models this state.

The status only changes inside the listener block. Without a listener nothing is claimed, so the status stays at 1, which is correct. Other code that reloads the data from the server may reset the status and probably needs a look. I'll update the comment to match. A test should bind the same status-1 item twice and check that requestHttpData is called exactly once, and that the status afterwards is 2.